The "my ads" screen adds a new Firestore snapshot listener every time it starts, and none of them is ever removed. Listeners pile up when the user leaves and returns, and they keep running after the screen is destroyed. Also, an empty result never attaches an adapter to the list. Each screen should keep only one live listener and clean it up when it goes away.

GetDataProcess is called from onStart with the driver's uid. Each call subscribes to "iklan", filtered by id_penjual and ordered by timestamp, and discards the returned registration. Every return to the screen stacks another listener on the same query, so callbacks multiply. They also outlive the activity and touch its views afterwards. I'll keep the ListenerRegistration in a field. At the top of GetDataProcess I remove any previous registration, then store the new one. In onDestroy I remove it. onDestroy calls remove() without a null check. That works because onStart always runs first and sets the field, though I should double-check that assumption. I'm not moving the subscription to onStop because I'd rather keep the current lifecycle shape and just dedupe the listener.

Separately, the empty-result branch builds a fresh IklanSayaAdapter but never sets it on recyclerView. Anything displayed earlier stays on screen even though the empty message shows. I'll set the adapter in that branch. The related fragments get the same registration-and-removal treatment. A test should check that restarting the activity leaves exactly one active listener, and that deleting the last ad clears the list.